When a log line is written from a background thread (a scanner callback or worker thread, for example), the log viewer updates its attached list views directly on that thread. This can throw or corrupt the UI. Lines logged from any thread should appear safely in every attached log list view.

Right now the print path in LogViewer filters the message and appends it to `lines`, trimming to `limitLine`. Then, on whatever thread called it, it loops over `listViews`, calls `setAdapter` with a fresh `ArrayAdapter`, and calls `setSelection` unless `scrollLocked` is set. Touching a ListView off the main thread is not allowed. So a log call from a worker thread can crash the caller or leave the view inconsistent. I will keep the bookkeeping where it is and move only the view work onto the main looper through a `Handler`. Switching every caller to the main thread would be impractical, because logging happens everywhere.

Each posted runnable runs later. For that reason I take a copy of `lines` and read `scrollLocked` before posting, so the runnable sees the state at the time of the call rather than a list that has changed since. The selection index comes from the copy's size too. `lines` itself is still changed from several threads without locking; that probably needs a look separately. The test should log from a plain thread, idle the main looper, and assert two things: nothing was thrown, and the list view's adapter holds the logged line.